In PhotoViewActivity, the method that reads the intent extras and sets up the photo pages is called checkLoginState, yet it has nothing to do with login. The name misleads anyone reading onCreate. Give it a name that says what it actually does.

The private method reads the "photoUrl" extra and logs it. When that extra is empty, it probably falls back to the img_array list to build the pages and a title such as "1/2". It never checks any login state. onCreate calls it before subscribeBus, and a comment there explains that it sets imageUrls, which the page listener added in subscribeBus reads. I'll rename it to showPhotos and update both the call and the comment in onCreate.

This is a pure rename. The body stays the same, and the call order in onCreate must stay the same: showPhotos first, then subscribeBus, or the listener could read imageUrls before it is set. The method is private, so only this class can call it, and I only need to search this file for other uses of the old name. I don't plan a new test. A quick manual check would open the viewer with and without photoUrl and confirm the page count and title are unchanged.